The comments in the enchanting-table curse injection still number their steps 1 through 6. That numbering no longer matches the method: other explanatory comments now sit between the steps. The numbers make the flow look like a strict sequence that readers have to keep in sync. Drop the step numbers so the comments simply describe each action. Runtime behaviour must not change.

The mixin's method first returns early in some cases. Otherwise it gets the enchantment registry from `namespace`, looks up the curse tag entries, and collects valid curses into `validCurses`. It rolls `this.field_7811.method_43057()` against `MoreCursesConfig.get().curseOnEnchantingTableProbability` and picks a random curse. It copies `originalList` into `modifiedList`, adds a level-1 `class_1889` for the chosen curse, and sets that list as the return value through `cir.setReturnValue`. The step comments carry prefixes "1." through "6.". Unnumbered comments now sit among them, such as the note about a missing or empty curse tag and the note about copying rather than changing the list. That makes the numbering inconsistent, and any future reordering or insertion would mean renumbering everything.

Renumbering to take in the new comments would keep the fragility, so I'm removing the numeric prefixes and keeping each comment's wording. Only comment text changes. There are no logic, condition or signature edits, so no other file needs updating. No new test is warranted beyond confirming that the class still compiles. Existing behaviour checks, if there are any, should pass untouched. Those would be a missing curse tag leaving the list unchanged and a successful roll appending exactly one curse at level 1.